In the company filter popup, pressing finish with a salary range whose end is below its start shows the toast and keeps the popup open, but the filter is already marked as submitted and its condition already written. Closing the popup then applies the rejected range anyway. A salary entry that is not a number, such as ".", crashes the app. A refused range should change nothing, and a bad number should get a message instead of a crash.

Right now the finish_setting branch sets isSubmit = true and calls makeEntity() before it checks the range. When two < one, the toast "结束金额必须大于开始金额" shows and the popup stays open, but the condition already holds the rejected values. Any close after that sees isSubmit and applies them. The Float.parseFloat calls are also unguarded, so an entry like "." throws NumberFormatException. I want validation to come first and state to change only when the input passes. The minimal option would be to reset isSubmit in the reject branch, but makeEntity has already overwritten the condition by then, so that is not enough. So I'll guard the parse and use break to leave early on a parse error or on two < one. Only when the checks pass do I set isSubmit, build the entity and dismiss, with that path shared by the valid range and the case where a field is empty.

Equal values still pass, because only a strictly smaller end is refused. A parse failure shows "请输入正确的金额" and keeps the popup open. The tests should cover three things. After a refusal, closing via head_txt leaves isSubmit false and getExpected_salary_min() null. An edit_one of "." shows the new toast and the window stays showing. A valid 80–100 range still applies.